The exam screen builds its short display and result strings (the countdown clock, the used-time text and the score) through verbose `new StringBuilder().append(...).toString()` chains. The same pattern shows up in the statistics and exam-record screens. It is noisy and hard to read. The code should be cleaned up so these strings are built in a plain, idiomatic way, with the output text exactly as it is today.

In the countdown's tick handler, the minute and second values each become a string through a throwaway StringBuilder. Each is zero-padded when under 10, and the two are then joined with another builder into the "mm:ss" text set on tv_time. getExamUseTime repeats this pattern for the elapsed time, and the result handler builds the score from rightQuestionNum, or rightQuestionNum * 2 when the subject type is not "1". Nothing here is wrong. It is only heavier than it needs to be.

I'll use String.valueOf for the lone numbers and plain + concatenation for the "minute:second" join. The compiler produces equivalent building for + anyway, so behaviour and output stay identical. I'm deliberately not switching to String.format("%02d:%02d"). That would change how the padding is done, and it would bring in locale-dependent digit formatting. It matters here because the comment says getExamUseTime parses the tv_time text back, so the exact format has to hold. The existing `< 10` padding branches stay as they are, and so does their edge behaviour: exactly 10 gets no pad, and a minute value of 100 or more prints unpadded at full width. The score stays a decimal string of the same integer. The same cleanup belongs in the statistics screen's "correct/answered" label and the record list's score-plus-"分" text. A test should pin down timer strings such as "02:05" and "10:00", plus the score strings for both subject types.